When a PriceDropsMonthBrandModel is passed through a Parcel (for example in an Intent extra or saved state), its productIdList comes back null even when it was set. Callers on the receiving side lose the product ids for the brand. The list should survive parceling intact, alongside the other fields that already do.

Right now writeToParcel writes one string, four ints, then productBrandId and brandName. The Parcel constructor reads those back in the same order and never touches productIdList, so the field is simply dropped. The Javadoc on writeToParcel even describes this as the current behaviour. The fix is to write the list with writeStringList and read it back with createStringArrayList. Both go at the very end, so the order of the existing fields doesn't shift. The constructor comment already warns that both sides must change together, and I'll update both comments to describe the new layout.

A null list should round-trip as null, since createStringArrayList handles the null marker. I need to check that productIdList is declared as a List or ArrayList of String. If it is something else, those calls won't fit.

A test should parcel a model with ids set and assert the list and the other fields match after unparceling. It should also parcel one with a null list and check that it stays null and the fields read before it are unaffected.